There are two problems in the Bluetooth print module. The first happens when connectByMac triggers a location-permission request and the user grants it. The retry then runs a plain connect, and the MAC address the page passed in is lost. It should retry with the same address the page asked for. The second is that the column-printing call does not select the Bluetooth printer before it prints, while every other print method does. Output can then go to whichever printer the shared API last used. Both lead to wrong-device behaviour that is hard to diagnose.

The module handles a location-permission result in onRequestPermissionsResult and uses the request code to pick what to retry. For REQUEST_TO_SEARCH it retries the search. For REQUEST_TO_CONNECT it always calls connect(jsCallback), and the comment there says so openly. Both connect and connectByMac save the callback in jsCallback, but nothing saves the address. By the time the permission result comes back, connectByMac's mac argument is gone, so the retry falls back to the generic connect.

The simplest fix follows the jsCallback pattern: keep the last requested address in a field. connectByMac sets it, connect clears it to null, and the permission handler calls connectByMac(mac, jsCallback) when it is non-null and connect(jsCallback) otherwise. Clearing the field in connect matters. Without it, a connectByMac followed later by a plain connect would leave a stale address behind, and that later connect's permission retry would wrongly target the old MAC. I could give connectByMac its own request code instead. But connectByMac's permission request probably reuses REQUEST_TO_CONNECT, and a field that says which entry point was last used is smaller and keeps the handler's shape. The comment above the switch must be updated so it describes the new behaviour.

The column print is a separate problem. The other print paths call changePrinter(SunmiPrinter.SunmiBlueToothPrinter) before printerInit, but this one skips it, so it depends on shared singleton state. SunmiPrinterApi is a singleton shared with the other printer modules, so a column print after another module has printed would go to that module's printer. Adding the same changePrinter call first matches the other methods. The sibling modules have the same gap in their column paths and need the matching call for their own printer type. The text path in SunmiPrintS also has an empty-string crash that needs endsWith in place of charAt.

A test should grant permission after a connectByMac call and check that the retry tries the given MAC. It should also grant permission after a connectByMac and then a connect, and check that the retry uses the plain connect. For printing, it should connect the Bluetooth printer, print through another printer type, then run the column print and check that the ESC/POS bytes reach the Bluetooth printer and not the other one.